Every call that sends a password (sign-in, client sign-up, provider sign-up, saving a new password after reset, and changing the password) currently puts the password and its confirmation into the request URL as query parameters. That means passwords show up wherever full URLs are recorded, including our own HTTP logging. Passwords should travel in the request body of these POSTs instead, and every other parameter should stay where it is. Registration, login, reset and change-password must keep working against the backend exactly as before.

Right now in ApiService, `login`, `clientRegister`, `resetPassword` and `changePassword` declare every argument except the headers as `@Query`, passwords included. The provider sign-up call is already `@Multipart` because it uploads files, yet it still sends `password` and `password_confirmation` as queries. So each of these POSTs builds a URL that carries the plaintext password. The logging interceptor and anything else that records URLs then captures it.

For the four non-upload calls I'll add `@FormUrlEncoded` and switch only the password arguments to `@Field`. That keeps the change small. Phone, device id, name, address and the rest stay as `@Query`, so the backend still gets them in the same place. Retrofit requires at least one `@Field` on a form-encoded method, and each of these has one. Provider sign-up can't take `@FormUrlEncoded` because Retrofit forbids combining it with `@Multipart`. There the passwords become `@Part` arguments. A `@Part` with a name wants a `RequestBody` rather than a bare String, so I'll type them as `okhttp3.RequestBody`. MainRepository then has to convert its strings with `toRequestBody()` before calling `providerRegister`. I should also check for any other caller of these signatures.

One edge case is that `toRequestBody()` with no media type sends a part without a content type. That is probably fine, but it's worth confirming the backend reads it as a plain field. Form encoding handles percent-escaping of characters such as `&`, `+` and spaces. This matters because passwords often contain them, so the test should use such a password and check that it arrives intact.

For tests I want the real ApiService pointed at a recording server. So TestBackend's `api()` should accept an optional base URL and rebuild the Retrofit instance from there. Each test should assert three things for every affected call. The request URL must not contain `password`. The body must carry the password fields with the right names, including the `_confirmation` and `old_`/`new_` variants. The remaining parameters must still be in the query string. For provider sign-up the test should also confirm the request is still multipart with the file parts present.